In the About Us screen, the handler for the agent-info response parses the server reply into a local variable named `dataValidation`. The name looks like a copy-paste leftover and says nothing about what the object holds, which is the counselor's agent info. Anyone reading the code is misled about its purpose. Rename it so it reads as agent info. Behaviour must stay exactly the same: the same fields are shown, the same dial numbers are stored, and the same toast appears on failure.

The handler checks that `result` is non-null and non-empty. It then parses the result with `MyGson.fromJson` into a `GetAgentInfoResponseDTO` stored in `dataValidation`. On a retCode of 0 it clears `isFirstInto`. It then updates the counselor name, the mobile number, and the landline number, but only when each value is non-empty, and it stores `mobilephoneNum` and `phoneNum` for dialing. On a non-zero retCode it shows `getRetMessage()` in a long toast and leaves `isFirstInto` true. The only thing wrong is the variable name. "dataValidation" suggests a validation result, not the agent payload.

I will rename it to `agentInfo`. That matches the DTO type and the getters being read, such as `getAgentName`, `getPhoneNum` and `getLandlineNum`. Renaming the DTO class or adding helper methods would widen the change for no gain. The variable is local to this block, so nothing outside the block has to change. I still want to check the rest of the class for another `agentInfo` in a scope this block can see, such as a field. Shadowing a field would compile but would confuse readers. Every use inside the block has to move to the new name: the null check, `getRetCode`, the three emptiness checks, the name setter and the two dial-number assignments, and `getRetMessage`.

This is a pure rename, so no new test is strictly needed. Any existing check of this screen should still pass unchanged. If I add one, it should cover three things. With retCode 0 and all fields filled, all three text views update and both dial numbers are set. With retCode 0 and empty fields, the earlier text and the null numbers stay as they were. With a non-zero retCode, the server message appears in the toast and `isFirstInto` stays true.